The audio player's four factory methods create helper objects whose class names are numbered, like `Audioplayer_1604720570_44feb02cb9$16`. Those names say nothing about what each helper does. The helpers should get names that state their role, so the player code is easier to read and maintain.

Today createFetchListener, createTrackInfoListener, createNoTrackInfoRunnable and createTrackInfoFailedRunnable each return an instance of a class named by a number suffix, $16 through $19. They take the activity, plus the AudioItem where one is needed. Nothing at the call site tells me which is the fetch callback and which is the fallback for missing track info, so I have to open each class to find out. I'll give each helper its own top-level class in the package, named after the interface or role it fills: FetchListener, TrackInfoListener, NoTrackInfoRunnable, TrackInfoFailedRunnable. Each gets a short doc comment. The constructors keep the same (outer, item) or (outer) shape, so the factory bodies only change the class name.

The behaviour has to stay the same. That covers the dialog ids 3 and 2, the status codes -3 and -1 that store fetchError, and empty strings whenever track info is null. The old numbered classes probably have to go, and any other references to them still need a look. A test should check that each factory returns an object of the right type. It should also check that the track-info callback sets trackInfoShown only after the fields are filled.